In ChooseLinkModeDialog, the code that shows and hides the link checkbox and team options text passes bare numbers to setVisibility, so readers must remember what 0 and 8 mean. Visibility should be expressed with named Android constants, keeping behaviour identical, so the mode-selection logic reads clearly.

Today the click handler first deselects the normal, team and locked mode views and hides linkCheckBox and teamOptionsText by calling setVisibility(8). When the team mode view is the one tapped, it selects that view and shows both widgets with setVisibility(0), then sets selectedMode to 9. The numbers are simply View.GONE and View.VISIBLE, but nothing in the code says so, and a reader could confuse 8 with INVISIBLE or miss that GONE also frees layout space.

I am replacing the literals with View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is already in scope and no new import is needed. This matches the same cleanup of Gravity, TypedValue and LayoutParams literals elsewhere. Behaviour is unchanged: the hide-then-show order and the selectedMode values stay as they are. A test should check that only team mode leaves both widgets VISIBLE and that other modes leave them GONE.